Image uploads can leave the screen in a broken state. When compressing the picture fails, nothing happens: the progress dialog stays open, the caller is never told, and a multi-image batch stalls. Network failures and unlisted server error codes also leave the dialog spinning or never report a denial. Logo uploads never report success when the response carries only a logo timestamp. A null token-refresh response or null data can crash the app. Every upload path should end by closing the dialog and telling the caller whether it passed or was denied.

Every upload path in UploadUtil has the same shape. A compression step runs with an onSuccess and an onError callback and then `.launch()`. The compressed file goes out through a Retrofit call whose onResponse and onFailure handle the result, and error codes are routed through `Cuowu` and a switch for token refresh. Each onError is empty today. When compression throws, the flow just stops. The listener never hears a result, and in the multi-image upload the handler is never posted, so the batch never advances or finishes.

Fixing the single-image paths is simple. In each onError I call `UploadDenied("", "")` on the listener when it is not null, matching what onFailure already reports. The multi-image path needs more than a denial, because it works through `filePath` by index and reports through `receriveHandler`. Here I add an empty string to `UploadPath` so the result list stays aligned with the inputs. If `local_pic == filePath.size() - 1` I dismiss the dialog and send message 1, otherwise message 0. That treats a failed compression as a skipped image, not an aborted batch, and it is probably the least surprising behaviour for the caller. Whoever consumes UploadMorePass still needs a look to confirm it tolerates an empty entry.

The progress dialog is another gap. The onFailure handlers I touch log, reset the image to `R.mipmap.morentu` and call UploadDenied, but they never call `context.dismissProgressDialog()`, so I add it. In one single-image server-error branch I also dismiss before `Cuowu`. In the multi-image default branch I dismiss and call `UploadDenied(httpBean.getError().getError(), httpBean.getError().getMessage())`, which matches the comment saying a non-token code ends the batch. In the single-image default branches the toast already shows the server message, so the listener gets `UploadDenied(context.getString(R.string.net_bad), "")`. That way the caller learns of the denial without a second copy of the same text. I leave the two token codes alone, since they retry the same call after a refresh.

Two crashes come from null handling. `JSON.parseObject(resultJson, Longin_Bean.class)` can return null when the refresh returns nothing, and the code then calls `isSuccess()` directly. Guarding with `longin_bean != null &&` sends that case to the existing else branch. In the plain logging path, `response.body().getData().toString()` throws when data is null, and `String.valueOf` avoids that. I keep the change to these spots and do not rework the rest of the null handling.

The logo bug is a mismatched field. The success branch checks `getAvatar_updated_time()` but passes `getLogo_updated_time()` to UploadPass. A logo response with no avatar time never reaches the listener, so I check the logo field that is actually passed on.

Tests should cover these cases. A compression error in the single-image path should produce exactly one UploadDenied call. A compression error on the middle and last image of a batch should give an empty entry in `UploadPath`, message 0 and message 1 respectively, and a closed dialog on the last. A transport failure should close the dialog. An unlisted error code should call UploadDenied, with the server code and message in the batch case. A token refresh that parses to null should not crash. A logo response that carries only the logo timestamp should call UploadPass.